On the first screen, during login, the app can get stuck with the progress indicator spinning forever. This happens when the Firebase instance ID request fails, or when the login response comes back without the expected success condition. In both cases the user should see the progress hidden and the same connection-failure message used for the version check, so they can retry.

In FirstActivity, the login path asks FirebaseInstanceId for an InstanceIdResult. It only registers an OnSuccessListener, which then calls requestUserLogin(authData) again. If the task fails, nothing handles it, and the progress shown beforehand never goes away. The login response handler has the same gap. Inside its outer check it branches to loadNfcId(userModel.getUserId()) or elsewhere, but when that outer condition isn't met it does nothing at all, which leaves the user on a spinner with no feedback.

My plan is to close both holes with the existing failure path: hideProgress() followed by showVersionCheckConnectionFail(). For the task I'll add an OnFailureListener scoped to the activity with addOnFailureListener(this, ...), so it won't fire after the activity is gone. For the response I'll add an else branch. Reusing the existing dialog avoids a new message type and keeps the retry behaviour consistent. A test should make the token task fail and also return a non-matching login response. In both cases it should assert that the progress is hidden and the connection-failure dialog appears.